The paged product list can crash when a product has no price. It also sometimes hides a product's original price when it should be shown. Products with missing prices should display with blank price text, and rows with differing prices should always show the original price.

In the bind code, `decimalFormat.format(productDetails?.originalPrice)` and the discounted-price equivalent pass a possibly-null value straight to `DecimalFormat`. A null there resolves to the Object overload, which throws instead of producing text. The comment even expects both prices to be null at times, so this is a real path. I'll format only when the value is present, using `?.let { decimalFormat.format(it) }` at all three call sites. A null price then leaves the TextView text null, which shows as empty. I prefer that to substituting a fake "0", which would misstate the price.

The second problem comes from view recycling. When the prices match, `originalPriceText` is set to GONE, but nothing ever sets it back. A holder reused for a discounted product keeps it hidden. I'll add an else branch that sets it to VISIBLE. A test should bind a product with null prices and expect no exception. It should also rebind one holder from equal prices to differing ones and check that the original price is visible.